On the call screen, the loading dialog is given a widget style resource where a progress style is expected, and the HTTP connection stays open after a successful response. We want a proper spinner and the connection closed on success too, so connections don't pile up during calls.

Right now the setup code passes android.R.style.Widget_ProgressBar_Small to pDialog.setProgressStyle. That method takes one of ProgressDialog's style constants, not a theme resource id, so the value is meaningless there. ProgressDialog.STYLE_SPINNER is what's actually intended. In the response handling, after reading result from HttpUtility, the success branch stores mResponce, prints it and returns early, so the disconnect only happens on the paths that fall through. The same pattern appears across the other screens that call these APIs, and I'm fixing it the same way in each.

I'll add HttpUtility.disconnect() right before that early return instead of restructuring the method, which keeps the existing fall-through paths untouched. I still need to check whether disconnect tolerates being called when no connection is open. A test should assert that a successful call closes the connection and that the dialog shows as a spinner.